The file-name comparator in USBVideoClass, used to order recorded video files numerically so that 10.avi comes after 9.avi, is hard to read. Its parameters and locals have cryptic names (lhs/rhs, temlhs/temrhs, tem1, temp), so the code takes more effort to follow and review. Rename them to descriptive names without changing how files are ordered.

The compare method takes the text before the first dot of each name, returns -1 if the first prefix is not numeric, 1 if only the second is not, and otherwise subtracts the parsed integers and maps the sign to -1, 0 or 1. If substring throws because a name has no dot, the exception is caught and the method returns its initial 0. None of that is wrong for this task. The problem is only the names: temp, tem1 and temlhs look like throwaway scratch variables and hide what they hold. I'll call the parameters file1 and file2, the prefixes fileName1 and fileName2, the difference diff, and the return value result.

This is a pure rename inside one method. Because the parameters are positional, no callers need to change. I'm deliberately leaving the logic alone, including the subtraction, which could overflow for very large numbers, and the asymmetric handling when both prefixes are non-numeric. A test should pin down the current ordering: 9.avi before 10.avi, equal numbers compare as 0, a non-numeric first name gives -1, and a name with no dot gives 0.